The conversations list action class, like several other screens, calls a scatter of differently named helpers for the same few jobs: string joining for log messages, null and lateinit checks, equality tests, the one-shot event wrapper, and posting work to the core or main thread. Each screen picks its own spelling for these. We want the project to settle on one shared name per concept and have this class use it throughout, including its class comment. The result should be easier to read and search across screens, with no change in what any action kind does.

Today ConversationsListAction switches on a byte kind. The event kinds (0–4, 10, 17–20, 22) cast the argument to ConsumableEvent and call consume with a new ConversationsListAction of a different kind. The other kinds do the work: building log text with AppUtils.concat or ViewUtils.joinCount, guarding lateinit fields such as listViewModel, binding and adapter with NullChecks.throwUninitialized followed by throw null, comparing with NullChecks.areEqual, and scheduling tasks through CoreDispatcher.getInstance(). Every path returns UnitValue.INSTANCE.

The problem is naming, not behaviour. The same small set of duties goes by different names in different classes. The meetings list handler builds log text with SettingsUtil.format and throws through Intrinsics. AppViewUtils uses Equality and Checks. The contacts popup listener calls helpers named mc1.h0 and mc1.b. Reading one screen teaches you nothing about the next, and a search for "where do we throw on an uninitialized field" misses most call sites. The sibling classes are moving to one vocabulary: RuntimeChecks for throwUninitialized, areEqual and logError; TextJoin for join and joinCount; CoreManager for thread posting; ActionResult for the consumable event. This class has to follow so the whole set agrees.

I could keep the old names as thin forwarding wrappers, or leave this file alone because it already compiles. Wrappers would keep two names for each concept alive, which is the thing we are trying to end. So I am renaming the call sites directly: ConsumableEvent becomes ActionResult, including the local variable in kind 21 and the class Javadoc that says event kinds unwrap it. AppUtils.concat and ViewUtils.joinCount become TextJoin.join and TextJoin.joinCount. NullChecks becomes RuntimeChecks. CoreDispatcher.getInstance() becomes CoreManager.getInstance(). The method names postOnCoreThread and postOnMainThread stay the same, so the default branch keeps posting FragmentListTask to the main thread and every other task to the core thread.

The edge cases are about keeping behaviour identical. Each guard still calls throwUninitialized and then throw null, so an unset field never reaches the code after it. areEqual has to treat null the same way as before. That matters in kind 8's do/while, the id match in kind 9, and the adapter check in the default branch. It also matters in the dialog flags, where a null muted or readOnly value must still count as not TRUE. Kind 21 still reads event.handled and event.content directly, so ActionResult has to expose those same fields with the same AtomicBoolean semantics. Only the first pass that sees handled false may post the FriendFragmentTask. The log strings themselves must not change, and joinCount must keep its argument order of prefix, suffix, then count.

Other code has to line up as well. The ActionResult, TextJoin and RuntimeChecks types need the members used here: consume, handled, content, join, joinCount, throwUninitialized and areEqual. I still need to check the remaining screens that produce or consume these events so that no leftover ConsumableEvent references or old helper imports remain. The UnitValue return type and the invoke method already match the shared interface, so nothing else in this class needs to move.

A test should pin the mapping in the class comment: each event kind, given an ActionResult, consumes with an action of the documented target kind. It should also check that kind 21 posts its task only once when invoked twice on the same event. For the lateinit guards, a fragment with a null listViewModel, binding or adapter should make the matching kind throw rather than return. Comparing captured log output for a couple of kinds, such as 5 and the default list-ready message, confirms the text is unchanged.